The rating-tab test for a game's detail screen stops too early. It checks that tapping the write button sends a signed-out person to the login screen, but nothing checks what happens once that person has signed in. The rest of the journey should be covered. After signing in, tapping the same write button on a game that can be rated without being installed should open the rating editor, and the editor's toolbar should show its 发布 (publish) action. Without this check, a regression that leaves signed-in users unable to reach the editor would go unnoticed.

Today the test serves a game g1 whose new_detail payload has show_comment true and an empty detail_entity. It opens the game detail screen, finds the rating tab's write button, clicks it, and asserts that the next started activity is LoginActivity. That covers only the signed-out branch. The path that matters most to users, signing in and then writing a rating, is never exercised. I'll extend the same test rather than add a new one, because the setup (served JSON, the API server, the built activity) is already there. I'll also rename it so the name describes the full flow.

For a signed-in click to reach the editor, the game probably has to be one that can be rated without being installed. Otherwise the button likely asks the user to install first or shows some other gate. So I'll add direct_comment true to the new_detail fixture, with a short comment explaining why. After the first click goes to login, I'll call JobScreens.signIn(data) and click again. Then I'll take the next started intent, assert that its component is RatingEditActivity, and build that activity from the intent with Robolectric to check that menu_answer_post is shown through JobScreens.assertShown. Building it from the real intent means any extras the editor needs are the ones the button actually passes. I still need to check that signIn stores an account that the write button's login check will see, and that the editor's menu is inflated by the time setup() returns.

Signing in leaves state in AccountManager's singleton, which would leak into later tests and make them behave as signed-in. So in the finally block I'll call AccountManager.getInstance().clear() before server.stop(). That needs imports for RatingEditActivity and AccountManager. No production code should need to change if the flow already works. If it doesn't, this test will show where it breaks.